Only the home-tabs test drains Volley before it ends. Every other test built on the shared server test base, including the start-up test that is about to wait for the Top tab's rows, can leave requests in flight. Those requests and the ImageLoader's delayed batches then stall later tests. Every server-backed test should finish this cleanup before the server stops.

Today HomeTabsTest has its own @After, finishRequests. It repeatedly lets frames pass, cancels everything left in MyVolley's request queue while counting the matches, and loops until the count is zero. Then it gives the ImageLoader one more round. The reason is in its comment: Volley holds back a request while another for the same url is unfinished, and the queue and ImageLoader outlive the test. So a batch lost when the looper resets can block later requests for good. ServerTest.stopServer only idles the main looper for 200 ms and stops the server. Other subclasses, such as Start once it loads the Top tab's list and images, get no drain at all.

I want to move the drain loop into ServerTest.stopServer ahead of the final 200 ms idle and server.stop(). Putting it there means every subclass gets it and cannot forget it, and it runs while the stub server can still answer. ServerTest has no frames() helper, so I'll idle the main looper directly, using the same 200 ms step it already uses. ServerTest also needs the MyVolley import. After that, HomeTabsTest's finishRequests, along with its MyVolley and After imports, can go. A test should show that a test run after Start or HomeTabsTest still gets its image and list responses without hanging in waitFor.